The drafts presenter is declared as a view of its contract rather than its presenter. Loading and deleting drafts are also wired to the wrong work. The drafts list should load a memento's drafts and delete the chosen ones correctly, with the presenter typed as the contract's presenter.

Today DraftPresenter implements StoryDraftContract.View2, yet it holds a StoryListView and does the database and file work, so its declared role is backwards. The load path builds its observable from ClearSubscriber.create(this). Going by the name, that probably clears something instead of querying drafts. The delete path uses StoryMediaDeleteOnSubscribe with the stories, which also looks mismatched to this screen. I'll switch the class to StoryDraftContract.Presenter. For loading, I'll call the presenter's own draft query from a lambda. That needs an explicit List<Story> type argument so the subscriber's type still matches. Deletion goes through the drafts-list subscriber built from this presenter and the stories.

Both pipelines keep subscribeOn io and observeOn the main thread. I still need to check that every method the class overrides is declared on the Presenter interface, and that the view attaches to it under the new type. A test should confirm that loading emits the memento's drafts for the current user, and that deleting removes exactly the passed drafts.